The channels flow observer in the profile presentation module relies on an `items()` accessor on `channelsData` that the state's channels data does not reliably provide. Channels should come straight from the data the state carries, and an absent or unexpected payload should add nothing instead of failing.

Today, on each emission, `FragmentFlowObserver` reads the current `uiState` from `profilesViewModel` and appends `state.channelsData.items()` to `channelsList`. It then calls `navigateUp` once `isSuccessful` is true. The `items()` helper is the weak point: `channelsData` is probably a pair-like holder whose first element carries the channel list, and going through an intermediate accessor hides that. The surrounding files are moving the same way, towards plain Kotlin types such as `Unit` and function types instead of wrapper callbacks.

I read `channelsData.first` directly and take it through a safe `as? List<Channel>`, falling back with `orEmpty()`. That means importing `Channel` and suppressing the unchecked-cast warning. The cast only checks that the value is a `List`, because of erasure, so wrongly typed elements would surface later. A null or non-list `first` simply adds nothing. The navigation on `isSuccessful` is untouched. A test should cover three cases: a state whose first element is a channel list appends those channels, a null first leaves the list unchanged, and success still triggers `navigateUp`.